Uploading certification images in the enterprise certification screen can crash the app. A file that fails to load, or a server response without a body, causes a failure instead of a message. The screen should stop loading and tell the user what went wrong.

In the upload flow, the presenter loads each selected image inside a try block. When that throws an IOException, the code only prints the stack trace and then carries on to build a RequestBody from `file`. That variable is probably null or unusable at that point, so the next step fails and the loading indicator never goes away. In `onResponse`, `response.body().getData()` is called directly. A non-2xx reply from Retrofit has a null body, so this throws a NullPointerException.

I'll handle both in place. On IOException I call `view.hideLoading()`, show `e.getMessage()` through `ToastUtils.showShort`, and return, so no partial multipart request goes out. In `onResponse`, after hiding loading, I check for a null body and toast `response.message()` instead of calling `uploadImgSuccess`. Tests should cover a file that fails to load and an error response with no body. In both cases loading should stop, a toast should appear, and success should not be reported.